The OPC DA client does not behave well around `stop()`. A connect attempt that is still running when the client is stopped can finish afterwards. The client may then keep that server connection, listen to its state and report it as current. A later master-availability check on the stopped client may also switch servers. A stopped client should close any connection that arrives late and then stay on no server.

Separately, when the platform is away, collecting a point that still has unread fields should only log it and never throw, including when debug logging is on.

Today the collect test's `startConnected` does two things in one step. It starts the driver from a JSON config. It interrupts and joins the client's own `connectThread`. Then, inside a `mockConstruction` of utgard's `Server`, it calls `connectTask` on the test thread by reflection. `mockConstruction` only acts on the calling thread, so that reflective call is the only way to have a mocked server built. The helper returns nothing. A test cannot stop the client between starting and connecting, cannot pick a different task, and cannot reach the server that was built in order to verify what happened to it.

The bug I want to cover is ordering. `stop()` can run while a connect attempt is still in progress. Once the server object exists, the connect path probably goes straight on to `addStateListener` and records it as current, without checking whether the client was stopped in the meantime. `checkIfMasterAvailable` probably has the same gap: it can switch servers without checking that the client is still running.

I could try to make `stop()` wait for the connect thread to finish, but a DCOM connect can block for a long time. The simpler fix is for the code that finishes a connection to check the stopped state. If the client is stopped, it disconnects the new server, registers no listener and leaves the current server empty. The master check gets the same guard and returns early. That way a late connection is closed rather than leaked.

To test this I split the helper in two. `start(tables)` starts the driver, parks the connect thread and returns the `OpcDaClient`. `connect(client, task)` runs the named task under the construction mock, asserts that one server was built, and returns that `Server`. `startConnected` becomes the composition of the two, so existing tests do not change. The new test calls `start`, then `client.stop()`, then `connect(client, "connectTask")`. It verifies `disconnect()` on the returned server, `never()` on `addStateListener`, and an empty `getCurrentServer()`. It then calls `checkIfMasterAvailable` by reflection and checks that the current server is still empty. That last step covers the second path, where a stopped client could otherwise pick a server up again.

The collect part concerns `onCollect` for a point with unread fields while `dataSender.isRunning()` is false. That branch should only log. The logging there is probably at debug level, and a fault inside a debug-only log call would never run under the default level. So I set `logging.level.cn.talnezo.driver.opcda.services=debug` on `@SpringBootTest` to make the branch actually execute. I stub with `doReturn(false).when(dataSender).isRunning()`, since `dataSender` is probably a `@SpyBean`, and a `when(...)` call on a spy would invoke the real method. The test appends this to the existing collect test, reuses the point it already built, and asserts with `assertThatCode(...).doesNotThrowAnyException()`.

Edge cases I want the tests to pin down: `stop()` called before the connect task has built anything, and a stopped client that is asked to choose a master.

Other changes come with this one. The driver-jobs tests for both OPC DA and OPC UA gain a scan case for `BACKUP_ONLY` with no top-level host or endpoint. The currency conversion expectation is corrected to treat the fractional part as ten-thousandths, for example `"12.0005"`. The pool test sets more core threads than there are processors while leaving the maximum at its default. Production code behind those tests still needs a look as part of the same work.